The topic list has fallen out of step with the reworked forum code. The view model it uses is now `TopicsViewModel`, and the row composable `TopicItemContent` now takes the individual entry, the signed-in user, the reward flag and the navigator rather than the whole list and an index. As a result, the list builder no longer lines up with what it calls. Each row should again show its own entry with the current user's info, and the footer should behave as before.

Right now `LazyContentBuilder` imports `app.forum.TopicViewModel`. For every index it hands `TopicItemContent` the index, the view model, the whole `currentCategoryTopics` state, `topicsState` and `itemState`, so the row has to dig out its own entry. The reworked `TopicItemContent` expects five things: a state holding one `MTopics`, a state holding the user, a `MutableState<Boolean>` for the reward flag, the controller and the view model. The view model class is now `TopicsViewModel`. I import it under the old name so the rest of this file keeps compiling untouched.

For each row I pull the entry out of the list, cast it to `MTopics` and wrap it in a state kept under `remember(index)`. The row's state then follows its index instead of being rebuilt on every pass. The user comes from `sharedViewModel.userInfo` through `collectAsState`. `itemState` is cast to `MutableState<Boolean>`. The navigator is cast to the controller type the row expects, whose name `y1.s_2` is unclear. Reaching that type needs a file-level suppression of the invisible-member checks. I'd rather not spread that suppression further, so it stays on this one file.

`TopicListFooter` keeps its arguments, except that the category list is now passed typed as `State<ArrayList<*>>`. Its condition stays `total > 20`, so 21 shows the footer and 20 does not. A test should pin that boundary. It should also check that each row gets the entry at its own index, and that an empty list still shows the header and empty row.